The JS host test harness cannot model an app restart, so there is no way to check how the module behaves when the SDK starts again and a fresh activity comes up. Script lines can reference earlier results only as "$N" or "$N.field", which rules out nested fields and list elements. A result that is not JSON, such as a bare string, cannot be referenced at all. Emitted events are recorded by serialising the raw argument rather than its map contents. Scripts should be able to restart the app, reach any path inside earlier results, and get readable event logs.

Today `JsHost` builds the React context as a local variable in its constructor. It creates one activity, stores it in a final field and resumes the context on it. After that nothing can recreate the activity or re-run `InitApp.initSdk`, so a script has no way to represent the app being started again. To support that, the context has to become a field and the activity field has to stop being final. A new method can then pause and stop the current activity, call `initSdk` again, build and set up a fresh `Activity`, and call `onHostResume` with it. The script runner in the example host needs a plain "start" line that calls this with the Robolectric application. I am keeping the constructor's own startup as it is, so the first start is implicit.

Reference resolution uses the pattern `\$(\d+)(?:\.(\w+))?`, which allows at most one field. I want a path instead, so I will capture `((?:\.\w+)*)` and walk it step by step. When the current value is a JSON array, the step is parsed as an integer index; otherwise it is treated as an object key. Because the group starts with a dot, splitting on dots produces an empty first piece, and I skip empty pieces. The existing rule that unwraps a top-level `data` member stays in place, so paths are still relative to the data. The doc comment should say that "$N" gives the whole result when there is no `data`.

Earlier results are stored as strings and parsed with `JsonParser.parseString`. A resolver that returns a plain non-JSON string makes that call throw. I will catch `JsonParseException` and wrap the raw text in a `JsonPrimitive`. A path applied to that primitive would then fail in `getAsJsonObject`, which is fine because the script is asking for something that does not exist. A missing key gives null, and I will leave that for the caller's conversion to handle. An out-of-range index throws, which makes the script error visible.

The JS receiver currently logs `new Gson().toJson(args[1])`. That serialises the writable map object rather than its contents. Casting to `WritableMap` and logging `toHashMap()` gives the actual key/value pairs. This assumes every emitted event carries a map, which holds for the module's events as far as I know, but it still needs a look.

Tests should pin down several things. One script should restart the app and then still receive events through the same context. Others should resolve "$N.list.0.field" against a nested result, resolve "$N" against a non-JSON string result, and keep working with the old "$N.field" form.